The schema classes that build local tables (CINDA, EXFOR, ENDF, GENDF and others) describe each column with a bare negative number as its last argument: -1, -2 or -3. Nothing at the call site says what these mean. A reader cannot tell a primary-key column from a foreign-key column or from a plain, unindexed one without opening the column class. Mistakes are easy to make and hard to spot in review. The goal is column definitions that state their role plainly, while every table is created exactly as it is today.

Each table-creation block builds an array of `Column` objects and passes it to `policy.createTable` together with constraint strings. The last constructor argument is an int, and its meaning follows a pattern across the schemas. Columns named in a PRIMARY KEY constraint get -2, such as FILE_KEY in CINDA_FILES, ID in CINDA_LOCATIONS and CINDA_LINES, and the key columns of the lookup tables. FILE_KEY in CINDA_LOCATIONS, which the FOREIGN KEY constraint names, gets -3. Payload columns such as FILE_NAME, ZIP_ENTRY, LOC_OFFSET, EMIN and COMMENTS get -1. The CINDA_LINES columns covered by the composite UNIQUE-style index get a positive 1 instead.

The problem is readability and safety, not behaviour. A -2 where a -3 was meant looks just as plausible in review. With dozens of columns spread over several schema files, the only way to check a definition today is to remember the encoding. I want the role written at the call site, and I want the generated DDL to stay exactly the same.

The lightest fix is three named int constants on the column class: `PRIMARY_KEY`, `FOREIGN_KEY` and `NOT_INDEXED`. Their values must be exactly -2, -3 and -1, so that `createTable` and anything else that reads the field behave as before. I considered replacing the int with an enum. However, the same parameter also carries positive values like the 1 on BLOCK, SEQUENCE, Z_NO and the other CINDA_LINES columns. Those are probably an index position or group, so a closed enum would either lose that or need a second parameter and touch the constructor signatures. Named constants keep both the three-argument (name, type, flag) and four-argument (name, type, size, flag) overloads unchanged. Every caller can then migrate mechanically. I leave the positive values as literals, because they are not part of the sentinel set and I do not want to guess at a name for them.

I have to be careful with the overloads. `new Column("FILE_KEY", Types.SMALLINT, -2)` and `new Column("ID", Types.NUMERIC, 7, -2)` resolve to different constructors. Substituting a constant must keep the argument count the same so that no call slips from the size-less form into the sized one. In this file the `Column` type is used by its simple name, while EXFOR and GENDF qualify it as `DatabasePolicy.Column`. The constants therefore belong on that nested class, and each file refers to them in its own style. I still need to check how `createTable` and the database policies interpret these numbers, whether they compare `< 0`, test specific values, or switch. The constant values must match whatever those checks expect.

The same literals appear in the EXFOR, ENDF and GENDF schemas, including EXFOR_PTRS, ENDF_INTER, ENDF_LIBRARIES and the generic location table built from `foreignKeyColumn`. Those all need the same replacement so the convention is consistent. There are probably more schema classes and possibly policy code that builds `Column` arrays with these literals. I will search for constructor calls with negative trailing arguments and convert them all. It would also help to use the constants inside the policy code where it tests the flag, so both ends speak the same vocabulary.

For tests, the key guarantee is that nothing changes. One test should pin the three constant values to -1, -2 and -3, so a later edit cannot silently change the encoding. A stronger check is to create each schema against the test database before and after the change and compare the resulting table and index definitions, or the SQL that `createTable` emits. That check should cover at least a composite primary key such as CINDA_LOOKUPS_MATERIALS and a foreign-key column such as CINDA_LOCATIONS.FILE_KEY.